The phone-binding screen has two misleading names. The method that asks the server to send an SMS verification code is called `reportPushClick`, which suggests it has something to do with push notifications. The loading dialog shown while the bind request runs is called `loadingDialog2`, which says nothing about its purpose. Anyone reading the activity has to trace the call sites to learn what each one does. Please give both names that describe what they do. Behaviour must stay exactly as it is.

In this activity the send-code path checks the phone number and the image code, then calls `reportPushClick(code, sessionCookie, phone)`. That method builds the base params and sends the typed image code together with the session cookie as verify_code, so the server will text a verification code. Its own Javadoc, "请求发送短信验证码", already says it requests an SMS code, but the name points at push-click reporting. I'm renaming it `requestSmsCode` so the name matches that comment. Separately, `bindPhone` lazily creates a single `LoadingDialog` stored in `loadingDialog2`, shows it, and dismisses it in the request's `onComplete`. The "2" suggests there is a first dialog, but none of the lines I'm touching show one. Its only job is covering the bind request, so `bindLoadingDialog` fits.

I'm doing this as a pure rename and not restructuring the code. The null-check-and-reuse pattern and the `onComplete` dismissals stay as they are. That includes the guarded dismiss inside the callback that currently checks `loadingDialog2 != null && isShowing()` and the unguarded dismiss at the end of `bindPhone`'s callback. The rename has to cover every occurrence, or the file won't compile: the field declaration, the lazy creation, `show()`, and both `onComplete` bodies. For the method, that means the declaration and the single call site in the send-code branch. Both are private, so nothing outside the class should depend on them. Still, I'll search the project to be sure nothing refers to them by name through reflection or string lookups.

There is no new logic to test. The useful check is a regression one. Tapping send with a valid phone and a valid image code should still issue the SMS request with the same params. Binding should still show the loading dialog and dismiss it when the request completes, including when it is repeated.